Across the service and helper classes there are many methods that assign a call result to a local variable and then return that variable on the next line. The local serves no purpose: nothing is done with it before the return, and it is not there as a debugging aid. Static analysis flags each one, and the pattern adds clutter to already very large classes. I want these spots to return the expression directly, with behaviour, signatures, exception handling and comments left exactly as they are. The point is a cleaner codebase with fewer warnings, not any functional change.

In this class I keep running into the same shape. One method calls QueryBeanLookup.getOrganizationQuery().findBusinessUserByLoginName and stores the result in a local named struct. Another calls OrganizationDataAccessHelper.findBusinessUserByPrimaryKey and stores it in businessUser. _getAttachmentGroupHome stores the lookup in result, and the organization-creation path stores setCatalogForOrganization into organizationType. In every case the very next statement returns that local. The variable is never read again, never changed, and never used for logging. It is a leftover temporary and a typical "immediately returned local" warning.

The fix is mechanical. Each assign-then-return pair becomes a single return of the same expression. The one that needs a second look is the cast case, where a Collection is turned into a BusinessUserStruct array via toArray with a pre-sized array and then cast. I keep the cast and the sizing argument exactly as they are and only drop the intermediate result variable. In _getBusinessUnitsFromOrganization the local filterType is used as an argument, so it stays, and only the businessUnits temporary goes. The same applies to _getOrignUnitStruct: unitId is a real input and stays. In _getBusinessUnitBusinessRules the boolean throwException documents the meaning of the argument, so I leave it too. Only the returned temporaries are in scope.

I considered going further, for example inlining those argument locals as well or tidying the odd naming like buinsesUnit, but that turns a no-risk cleanup into something a reviewer has to reason about. Renames in particular would bloat the review. So I stick to exactly one category of change.

The edge cases matter because several of these returns sit inside try blocks. Examples are the findBusinessUserByLoginName lookup, which catches ObjectNotFoundException, and _findBusinessUserByPrimaryKey, which converts ObjectNotFoundException into EPASSObjectNotFoundException. Moving the call into the return statement does not change when it is evaluated or which handler catches its exception, so the catch blocks behave the same. Evaluation order is unchanged too: the expression is still evaluated once, at the same point, after any earlier statements, such as setStructValue on the unassigned business unit before getId is read. Return types stay the same because each expression already had the declared type, or is cast explicitly to it. Existing comments above these lines, like the one about catalogId being filled in every case, or the note that Arrays.asList gives a fixed-size view, stay in place because they still describe the surrounding code.

The same pattern exists in sibling classes, for instance the AuctionWorkflowApprovalHelper, the partner service getters around ServiceManager, and the organization query bean's struct conversions. I treat it the same way there in the same pass so the warning disappears consistently. It is worth a quick search for any remaining occurrences afterward.

No new tests are really needed, since nothing observable changes. The existing suites covering business user lookup, organization creation and business unit listing should still pass. If I want something pinned down, the most useful check is a test that a missing business user still surfaces as EPASSObjectNotFoundException from _findBusinessUserByPrimaryKey. I would also check that the user-id-to-struct conversion still returns a correctly typed BusinessUserStruct array. Those two spots are where a careless inlining could slip, by dropping a cast or moving a call out of its try block.